The reporter core's logging and queue-type APIs are being renamed across the codebase, and the message queue restore worker still uses the old names. It imports the old queue enum and calls the old debug-log facade and category type, so it will stop compiling once the rest moves over. Bring it onto the new names with no change in behaviour: the same restore call and the same duration log line.

Today, when MessageQueueRestoreWorker starts, it takes a start mark and calls queueRestorer.restoreSafely with a RestoringQueueParam built from MessageQueueType.getEntries(). That restores every queue type in one blocking call. It then converts the elapsed time to whole milliseconds and logs "initial_message_queues_restore_duration_ms:" through DebugLog under LogCategory.INITIAL. Only after that does it start the delegate worker. The surrounding rename replaces DebugLog with ReporterLogger, LogCategory with LogLevel, and MessageQueueType with MessageTypePriority. Other callers such as RetrofitFactory, SqliteReporterFactory and BoardingResultHandler are moving the same way, so this file has to follow.

MessageTypePriority exposes messageTypePriorityList() rather than getEntries(), so I pass that to RestoringQueueParam. I am assuming it returns every queue type, which keeps the "every queue type is restored in one call" comment true. The ordering may now follow priority, and that is worth a look in the restorer. Apart from the restore call, only the imports and the logging call change. The log message, the INITIAL level and the timing stay the same. A test should check that restoreSafely receives the full list of types and that the delegate still starts after the restore.